Two branches of the LambdaFunction2 dispatcher reach into other classes through unclear names. One calls `accept` on the GIF decoder to jump to a frame. The other reads the `boxes` field of `CodeEditText` directly. These should call clearly named accessors so each branch's intent is readable and keeps compiling as those classes are tidied.

Case 15 receives an int and passes it to `gifDecoder.accept`. That name hides what happens, which is moving the decoder to the given frame index. Case 25 pulls the list of boxes straight off the `boxes` field of `CodeEditText`, then spreads a 4-character string across them one character per box. I'm switching these to `seekToFrame(int)` and `getBoxes()`. The neighbouring classes are being cleaned the same way, for example `tryEmit` and `getStringAnnotations` replace unclear calls elsewhere. I want this dispatcher to follow that pattern rather than keep its own aliases.

Before relying on this, I need to confirm that `GifTextureRenderer`'s decoder type exposes `seekToFrame` with the same behaviour that `accept` had. I also need to confirm that `CodeEditText.getBoxes()` returns the same live list, not a copy, since the code that follows writes into each box. Neither branch should change in behaviour. A test should check that case 15 lands on the requested frame, and that case 25 still fills the boxes only for a 4-character string.